Saving a user in SessionManager2 crashes with a NullPointerException when the incoming user record has no Funds or no id, which happens with partial server responses. The save should finish normally in those cases: skip the cads carry-over and leave the analytics user id unset.

Before the transaction, the save path compares the stored record's last known cads with user.getFunds().getCads() to decide whether to carry the cached reference forward. The guard only checks that current, current.getFunds() and its last known cads are non-null. If the incoming user has no Funds, the equals call dereferences null. The same holds after the commit, where FirebaseAnalytics.setUserId calls user.getId().toString() with no check. Either one aborts the save midway, so the alarms scheduled after it never get set.

I am adding a null check for user.getFunds() to the existing condition, so a missing Funds just skips the carry-over branch. For the id, I pass null to setUserId instead of adding an early return, because the rest of the method, the alarm scheduling in particular, still has to run. Tests should cover saving a user with null Funds while a recent stored value exists, saving a user with a null id, and checking that alarms are still scheduled in both cases.